When the short-video header view is requested a second time, it hands back the same inflated view it built before. Rebinding with a new URL then risks showing stale layout state from the previous video. Each rebind should yield a freshly inflated header view, while still tearing down the old player and detaching the old view from its parent.

Right now getVideoHeardView, when a view already exists, removes all children from that view's parent and then keeps using the same `view` instance. According to its own comment, it also destroys the previous player along this path. Whatever the old layout carried, such as covers, visibility changes or listeners, survives into the new binding. Only the first call, the else branch, inflates layout_short_video. I want the rebind path to inflate too, after detaching the old view, so the caller always gets a clean header. The player teardown and the removeAllViews on the old parent stay as they are; I only reassign `view` afterwards.

Inflating with a null root matches the else branch, so layout params behave the same. The doc comment has to say that a fresh view is inflated and that it is the old view's parent that gets cleared. Callers holding the previous view reference probably need a look, since it is no longer the returned one. A test should call the method twice and assert that the returned views differ and that the first view no longer has a parent.